MasterVector leaks its open file handle whenever something goes wrong. If reading the header fails, either in the constructor or in deleteEntry, an IOException is rethrown but the file is never closed. If the read or write of the slot in deleteEntry fails, the close at the end of the method is skipped. Repeated failures can exhaust file handles or leave the file locked. Every failure path should close the file before the error reaches the caller.

Right now the constructor and deleteEntry both read the header inside a try block. Each catch block wraps the IOException in a new message ("MV constructor: reading …" and "MV deleteEntry: reading header …") and rethrows it. Neither catch touches `file`, so a header failure leaves the file open. deleteEntry also has a second stretch after the header. It seeks to `delOffset + headerEnd`, reads the slot, and if the value is non-negative writes `-v-1` back. It then calls `file.close()` as a plain statement at the end, so an exception from the seek, readInt or writeInt skips the close entirely.

For the header catches I'll close the file inside the catch before rethrowing. That close sits in its own try that ignores any IOException, so the original "reading" message is not replaced by a close error. In the constructor I close only on failure, because on success the object presumably keeps the file open for later use. That needs a look against how the class uses `file` elsewhere. For the slot read/write in deleteEntry, a try/finally around that work is cleaner: the file is closed on both the normal and the exceptional path. The comment and logic stay as they are, including leaving already-negative entries alone. A test should force an IOException during the header read and during the slot access, then check the handle is released and the original message is still what the caller sees.